The media file deleter no longer builds against the rest of the code base. Its helper imports, its file-removal call, its toast calls and its confirmation dialog calls still point at packages, classes and methods that other classes have already stopped using. It also has a bug: when asked to delete a null or empty path, it reports the failure to the callback but then keeps going instead of stopping. I want the class to compile against the current helpers and keep its behaviour. An invalid path should be reported once, and then nothing more should happen for it.

Right now the deleter imports AppUtils from a bare `helpers` package. It deletes through `FileRemover.remove(...)` with `FileRemover.RemoveMode.DeleteFile` and compares the result with `FileRemover.RemoveResult` values. It shows toasts through `ma.e_2`, with single-letter methods `i`, `b` and `e` whose meaning is unclear from the names. It builds the confirmation dialog with `d`, `g`, `l`, `h` and `a` on the builder. Other classes, such as the full-screen player and the SD card permission activity, already use `app.helpers.AppUtils`, `toast.Toaster` and the named AlertDialog builder methods. The full-screen player also imports the SD card file helper from `app.dialogs`. This class has to follow the same moves, or it no longer builds.

For file removal I call the SD card file helper's `runOnFile` with its `DeleteFile` operation and branch on its `OperationResult` values. These are `Success`, `Failed` and `DontWarn`, which map one-to-one onto the old result cases. The branching stays as it is. Success deletes the database row, rescans the file, shows an optional toast and calls `onDeleted`. Failed shows an optional error toast and calls `onFailed`. DontWarn calls only `onSkipped`. I am not adding a new result case or folding any branches together, because callers depend on these three callback outcomes.

For toasts, success goes through `Toaster.success` and both error paths go through `Toaster.error`. One of those error paths is the explicit Failed result and the other is the exception catch. Before, they used two different unclear methods on `ma.e_2`. I believe both were error-style toasts with the same `msg_error_delete_file` string, so using one error call for both seems right. Still, I should check how that message looks on screen. The dialog becomes `setCancelable(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I keep the same strings and listeners, so Yes still deletes or confirms depending on `checkOnly`, and No still cancels.

The real bug is the guard for a null or empty path. It calls `deleteCallback.onFailed(file)` and then falls through. The rest of the method after that guard probably goes on to show confirmation or delete using the bad path. That could lead to a second callback, an exception, or a dialog for a file that does not exist. A plain `return` right after reporting the failure fixes it. I would rather not restructure this into an if/else, because the early exit keeps the happy path flat. Note that `onFailed` is still called with the null or empty value, so callers must already tolerate that. The return does not change it.

Other things to check: any remaining references in the project to the old `dialogs.FileRemover`, `helpers.AppUtils` or `ma.e_2` will break the same way. The surrounding files are moving to the new names in the same pass. The exception logging comment says null-path failures are not logged. With the early return, that null path probably no longer reaches the catch at all, but the filtering can stay.

Tests should pin down a few things. Calling the public entry point with null and with an empty string must call `onFailed` exactly once, and must call neither `onConfirmed` nor `onDeleted`. It must also show no dialog. Each helper result should produce its matching callback: Success gives `onDeleted`, Failed gives `onFailed`, DontWarn gives `onSkipped`. In the confirmation dialog, the positive button with `checkOnly` set should call `onConfirmed(true)` without deleting.